When a deployer sets the system property com.sun.xml.rpc.streaming.XMLReaderFactory to their own reader factory class, the JAX-RPC container initializer discards it and installs the JEUS reader factory anyway. A deployer-named factory should be respected, with the JEUS default used only when none is set.

The static initializer tests the property with Boolean.getBoolean, which is true only when the value reads "true" in any case. A real setting is a class name, so that test is false and the code overwrites the property with jeus.webservices.jaxrpc.streaming.XMLReaderFactoryImpl. The comment even says every other value, a class name included, gets replaced. So the check asks the wrong question. It asks whether the property is boolean true, when it should ask whether the property is set at all. I'll check System.getProperty against null and set the JEUS class only when nothing is there.

One edge case: an empty string now counts as set, so it gets kept and not replaced. That is probably acceptable, but it is worth a note. The comment needs rewriting to match the new rule. A test should pin down three cases. With the property unset, the JEUS factory gets installed. With a custom class name, that name survives class initialization. With "true", the value also stays as is, which matches what happens today.